When a budget search fills its first page and the user scrolls to the end, the next page does not stay within that budget search. Load more should continue the same search, so the list ends with every restaurant in budget and none outside it.

The budget test only checks a small search of three rows, where load more never comes into play. A larger search in Bangalore, Rs 1400 for a group of two, fills a first page of 20 rows. At that point the list's scroll listener asks for the next page. That listener chooses which kind of request to send by running through mode checks. Probably a budget search is not recognised there, so the page request falls through to another kind, such as the city list, and rows outside the budget get appended. The fix belongs in that page-request path: it should reuse the budget and group size of the first request rather than guess the search again. This is better than filtering rows after they arrive, because filtering would hide a request of the wrong kind and could leave pages incomplete.

The test should build the budget results screen for that search and wait for exactly 20 rows. Then it calls the shared scrollToEnd helper and waits for the count to go past 20. It should pin the total at 23 and assert that "Lemongrass Kitchen", which should not be within this budget, is absent. That needs assertFalse imported.